The preference readers on Prefs carry an unclear "2" suffix (getInt2, getBoolean2), as does EventLogger.logEvent2. The names suggest a second variant that does not exist, which makes call sites confusing. They should have plain names, with every caller and test still compiling and behaving the same.

Prefs.getInt2 and Prefs.getBoolean2 read from the "EngListening" SharedPreferences with MODE_PRIVATE and return the stored value or the default. A stored value of another type throws ClassCastException. Nothing about their behaviour calls for the suffix, and Prefs.putInt already goes without one. So I rename them to getInt and getBoolean and leave the bodies exactly as they are. I do the same for EventLogger.logEvent2. I prefer a straight rename over adding aliases next to the old names, because two names for one read would keep the confusion around.

The rename touches every caller: Score, Lesson, ItemCellLayout, RateDialog, EngLearningBeginnerApp, and probably more that I still need to check. The tests that assert stored state also need it, including this lesson-progress test that checks COMPLETED_09 and CURRENT_STUDYING_LV01 after completing lesson 9. Their expected values stay the same. The existing tests already cover what matters, since they read the same keys through the renamed methods and should pass unchanged.